The voicemail MWI notifier still relies on the project's own wrappers: a local logger type, the j$ desugared Optional and Objects, a custom ListeningExecutor, and a Futures2 helper. Neighbouring code, such as the VVM service provider and the dispatching callables, is moving to the standard Guava concurrency types, Flogger and java.util. MwiNotifierImpl should follow suit so that the executors and futures it exchanges with that code have the same types, and its log calls use the same API. Behaviour must not change: the same work on the same executors, the same log messages, the same empty-count fallbacks.

MwiNotifierImpl keeps two executors, ioExecutor and mainExecutor, typed as a local ListeningExecutor. Every async step goes through Futures2. loadVoicemailCount submits a DispatchingCallable on mainExecutor. refreshForAccount transforms that count on ioExecutor. computeMwiState submits the settings check on mainExecutor, waits on both it and the SIM-ready future with whenAllSucceed(...).call(...), then transforms on ioExecutor. The SMS count path ends with a submit on mainExecutor followed by a transform on ioExecutor. Logging uses a Logger created with forClass, atError for the parse failures, and an atLevel/withSource chain for the message about receiving alternative VVM SMS on a non-activated account.

The reason for the work is type alignment. VvmServiceProvider is switching its executors to ListeningExecutorService, its logger to GoogleLogger, and its Optional to java.util.Optional. DispatchingCallable2 now implements AsyncCallable and returns a ListenableFuture. If this class keeps the local wrappers, whatever constructs it and whatever consumes its futures would need adapters between the two sets of types. I will swap to Guava's ListeningExecutorService, Futures.transform, Futures.submit and Futures.whenAllSucceed, and to java.util.Objects and Optional. I am not wrapping the new types behind the old names, because the surrounding code uses the library types directly, and a shim would keep alive the very split this work is meant to remove.

For logging I take GoogleLogger.forInjectedClassName with the same class path string. atError becomes atSevere and the old atLevel becomes atInfo. withSource becomes withInjectedLogSite, keeping the same method name, line 417 and file name. The LogHelper.logWithCause calls keep their arguments, but LogHelper now receives a GoogleLogger.Api. That helper, and LogOptions, still need a look to confirm they accept the Flogger API. The mapping of atLevel to atInfo is a judgment call. The sibling dispatching code maps its generic level call to atInfo in the same way, so I follow that.

Several edge cases need care. Futures.submit with a Callable exists only in newer Guava, so I have to check the project's Guava version. The constructor signature changes type, so every place that builds MwiNotifierImpl, probably a DI module, must now pass ListeningExecutorService instances. DispatchingAsyncFunction5, DispatchingFunction, DispatchingCombiner, DispatchingCallable and AccountCallable must implement the Guava interfaces (Function, Callable, the combiner callable). If any of them still implement the old interfaces, this will fail to compile.

Optional.of, Optional.empty and isPresent behave the same in java.util as in the j$ form. The NumberFormatException fallback to Optional.empty(), and the early return of ImmediateNull.INSTANCE when no count is present, stay as they are. ImmediateNull.INSTANCE has to be assignable to a Guava ListenableFuture, and that needs checking.

Tests should pin down a few things. refreshForAccount should run the count load on mainExecutor and the transform on ioExecutor; I can assert this with recording executors. computeMwiState should still combine the settings and SIM-ready futures before transforming. A sync bundle with a non-numeric count should yield a future of null and log at severe. An MBOXUPDATE bundle should log the info message and parse the count. Constructing the class with plain MoreExecutors listening decorators should compile and run end to end.